In the hobby group member list, rows are marked as the current user's own when the logged-in user id merely contains the row's user id. That can show the "退出" (quit) button on someone else's row, and it throws when a row's user id is null. Only the user's own row should be treated as theirs. Separately, the age calculation's "birth date is in the future" check never fires and should work.

Both the manager and the non-manager branch decide "is this my row" with `CurrentData.getInstance().getUserId().contains(bean.getUserId())`. A substring test is wrong for ids: a short id like "12" matches a logged-in user "123". For managers that hides the kick button on another member's row. For non-managers it shows a quit button on a row that isn't theirs. `contains(null)` also throws. I'll switch both checks to `equals`, called on the current user's id. That gives an exact match, and a null row id simply doesn't match. The only remaining assumption is that `getUserId()` is non-null whenever `isLogin()` is true, as the existing code already assumes. The button text and visibility handling in each branch stay as they are.

In `calculateAge`, `cal.before(birthDay)` compares a Calendar against a Date. `Calendar.before` returns false for any argument that isn't a Calendar, so the future-birthday guard never fires. Comparing `cal.getTime()` with `birthDay` is the smallest fix that keeps the existing exception. Tests should check that ids "12" and "123" don't match, that a null row id neither throws nor matches, that equal ids show the quit button for non-managers and hide it for managers, and that a future birth date now raises IllegalArgumentException.